The order list view decides what to show by comparing each order's status with bare integers: 1 means the order is still waiting to be scheduled, and 4 means the work is finished. The same literals are repeated across the list adapter, the widget's remote views, the recycler adapter and the detail adapter. A reader cannot tell what "1" or "4" stands for, and one of these checks could drift from the rest unnoticed. The checks should read in terms of the order's meaning, with exactly the same visibility behavior as now.

In OrderListAdapter the row binding compares orderItem.getStatus() with literal values in several places. Status 1 shows the yuyue button and makes the date line read "期待上门时间：" where other statuses read "预约上门时间：". Status 4 hides the menu and the daohan navigation, in both the type-3 branch and the other branch. A status other than 4 is one of the conditions for showing the distance. The nearby comments already explain 4 only as "status 4", which shows how little the number says. The same 1 and 4 checks appear in ListRemoteViewsFactory, in OrderListRecyclerViewAdapter and in MxListRecyclerAdapter, so any change in meaning has to be repeated by hand in every place.

I will use named constants on Order: STATUS_DAIYUYUE for 1 (awaiting scheduling) and STATUS_YIWANGONG for 4 (work finished). An enum would be more expressive. But getStatus() hands back a number that every caller compares with == or !=, so an enum would mean reworking the model and its parsing, which is more than this cleanup needs. Constants on the model class give every adapter one shared source for these values. They also keep each comparison exactly as it is, including the != 4 used for the distance and for the reject button elsewhere. getCancel() is guarded against null before it is compared, but the code compares getStatus() directly. I will keep every comparison in the form it has now so that how it behaves on that value stays as it is. I will leave the cancel value 1 and the type numbers as they are, since they are a separate vocabulary.

Every one of these call sites moves to the constants together, and the constants must hold exactly 1 and 4. A test should bind rows with status 1, status 4 and some other status, for type 3 and for a type other than 3. It should check that yuyue, menu, daohan, the location views and the date prefix match today's results.